On the workout start screen, the header area has no test for how it behaves as the page scrolls. Intended behaviour: the header moves up at half the scroll distance (a parallax effect) and fades out as the content scrolls, returning fully opaque at the top. A regression test is wanted so a future layout or listener change cannot silently break this visual behaviour.

The screen is opened through the existing open helper with AbsBeginner at level 1. It has a header layout inside, or next to, a ScrollView, and probably a scroll listener that sets the header's translationY and alpha from the scroll offset. The existing tests cover images and navigation but not this effect. I want to check the relationship without tying the test to exact pixel values. So I read the header's laid-out height and scroll by half of it. Then translationY should be about minus a quarter of the height, since the header moves at half the scroll, and alpha should be about 0.5. That suggests the fade runs across the header's height, which I still need to confirm against the listener.

Under Robolectric, scrollTo does not reliably dispatch the ViewTreeObserver's onScrollChanged callback. So I call dispatchOnScrollChanged through ReflectionHelpers after each scroll, which probably means the screen's listener is registered on the tree observer. Scrolling back to 0 and firing again must restore alpha to exactly 1, which guards the opaque-at-the-top end. Integer rounding of height/2 and height/4 needs a delta of 1 pixel on translation and a small delta on alpha. If the header height were 0 in the test layout, the assertions would pass trivially, so that is worth a look. The test needs ScrollView and ReflectionHelpers imports, plus the headerLayout and scrollView ids.